On the Facebook login screen, when the save request fails, nothing tells the UI. That covers a non-200 HTTP status, a read timeout, any other exception, or a response that cannot be parsed as JSON. The failure is only logged and the user is left waiting with no feedback. The screen should treat each of these cases as a failure and run the normal post-execute handling. Opening the screen should also not crash when a database cursor could not be obtained.

Today the request thread behind TaskJsonGravarPostExecute only reaches the UI on the success path. If getResponseCode is not HTTP_OK it logs and returns. The SocketTimeoutException and generic Exception catches only log. A JSONException during parsing is logged in processarJsonLer's catch, and nothing is posted. Whatever the UI was waiting on is never resolved. Separately, in onCreate the finally blocks call cursor.close() and cursorop1.close() unconditionally. If the query threw before the cursor was assigned, the finally adds a NullPointerException on top of the one the catch already handled.

I want every failure exit to set ret_info to "FAILURE" and post TaskJsonGravarPostExecute through runOnUiThread. The existing result callback then handles errors the same way it handles a FAILURE result, and I avoid inventing a separate error path here. That keeps the screen consistent with how Logoff and MaisMaterias are being handled. I still need to check that TaskJsonGravarPostExecute really branches on ret_info, closes any dialog, and is harmless to call on failure. I also need to confirm that no path posts it twice, such as a parse error after a partial success post. For the cursors, a null check in finally is enough. The comment says the later query outside the try still propagates out of onCreate, and I'm not touching that here. Tests should pin down that a non-200 response, a timeout and malformed JSON each cause exactly one post-execute call with ret_info equal to "FAILURE".